In the account tests, three cases (sign-up refusing empty fields and a taken email, login from home greeting the user, and login refusing empty fields and wrong credentials) each start with the same three steps. They sign up from home, sign out through FirebaseRepository, then return to home. That repetition hides what each test is about and invites drift if the setup changes. I want that shared "existing but logged-out account" setup expressed once and the tests kept behaviourally identical.

Right now each of the three tests calls signUpFromHome(home, name) to get an email, then new FirebaseRepository().signOut(), then backTo(home), before doing its own checks. The sequence is identical apart from the username ("Ravi" or "Asha"). The intent is always the same: an account that exists, nobody logged in, and home back in its guest state. loginFromHomeGreetsTheUser even asserts afterward that tvAuthStatus shows auth_status_guest, which confirms that this is the expected state. I'll pull the three steps into a private static helper in the test class, signUpThenLogOut(home, username), that returns the email, with a short doc comment stating the resulting state. It stays in this class rather than moving into AppTestBase because only these tests need it. If other test classes turn out to repeat it, that can be reconsidered later.

The order of the calls matters and has to be kept: sign out before backTo, so home resumes already seeing the guest state. The returned email has to be the one produced by signUpFromHome, since the later login and taken-email checks depend on it. signUpFromHome and backTo are probably static helpers in the base class, which a static helper can call. That still needs a quick look. No production code changes. The existing assertions, including the guest-status check and the error toasts, are what confirm that the refactor preserves behaviour, so no new test is needed.